The card screens opened from a feed card are the overflow menu, snooze, feedback, full-size image, video player and subview. They have no view models registered in the SDK's dependency setup, so there is nothing to give them their state. Each screen should get a view model built from the card's context. That view model should be tied to the live stream container the card was opened from, so that labels, voting options, theme and analytics match that container. If the container is no longer alive, the screen should close cleanly rather than crash.

The feed module currently wires up networking, repositories and analytics, but it has no Koin `viewModel` definitions for the card screens. `ModalCardViewModel`, `CardActionsViewModel`, `CardAnalyticsItem`, `CardFeedViewModel`, `MediaViewModel`, `VideoPlayerViewModel` and `CardSubviewViewModel` each need construction parameters that only the caller knows, mostly a `CardFeedContext` and sometimes a URL, a description or a flag. So I'll declare them with parameterised `viewModel { (...) -> }` blocks. The screens pass those values in, and Koin supplies the rest.

The hard part is the stream container. The context carries only `containerInstanceId`, which is the key that `StreamContainerRepository.containerKey` hands out. The repository is gaining a `find(key)` that resolves weakly held containers. I'll add a private `Scope.screenContainer(context)` helper that looks up that key. If the container has been collected or reset, it falls back to `StreamContainer("")`, because the screens treat an empty id as the signal to close. The alternative is to make every view model accept a nullable container. That would push null checks into each screen, so I'd rather keep one sentinel in one place. `CardActionsViewModel` is the exception: it already accepts a nullable container and falls back to null labels and an empty set of voting options. For it I'll pass `find(containerId)` directly.

Several screens need an `AACAnalytics` bound to that specific container. I'll add a `cardAnalytics(container)` helper that builds one with the remaining dependencies from `get()`. It needs a look to confirm that four `get()` calls match that constructor's parameter order. The nullable URL, description and URI arguments default to empty strings, since the view models take non-null values. `CardSubviewViewModel` also needs `CardFeedRepository` and a `SubviewAnalytics` wrapper.

Tests should pin down a few things. Each view model should resolve with its parameters in the declared order. A context whose key was registered should get the same container instance back. A key that is unknown, or that was reset on logout, should produce a container with an empty id rather than throw. `CardActionsViewModel` should get null labels and an empty voting set when its container is gone.